The Sentry scope callback in Librarian keeps its values in fields named arg1, arg2 and arg3. The constructor quietly stores them in a different order from its parameters, so arg1 holds the context name while the constructor's arg1 is the throwable. A comment is all that explains the mismatch. The class should say plainly what each value is, and it must send exactly what it sends today.

Right now the constructor takes (text, Throwable arg1, String arg2, Object arg3). It stores arg2 into the arg1 field, arg3 into arg2, and arg1 into arg3. run() then reads arg1 as the context name, arg2 as the context object and arg3 as the throwable. That mapping works, but anyone reading run() has to go back to the constructor and its comment to decode it. Adding a field or touching the constructor could easily scramble it. I'll name the parameters and fields for what they hold: error, contextName and context. Each field is assigned from the parameter of the same name, and the reordering comment goes away.

This is a rename only. The constructor's parameter types and order stay (String, Throwable, String, Object), so callers need no edits. I still want to check them to confirm they pass the throwable second and the context name third. The rest of run() keeps its behaviour: contexts are set only when both name and object are non-null, a non-null error goes to captureException with a new Hint, and otherwise the text is captured at INFO. The fingerprint with "202404.14" also stays. The fields keep their Object types and casts. A test should build the callback with each combination of nulls and check that the right context is set and the right capture call happens.